Field, Row and FieldLabelProvider have moved out of the core plugin's packages into the UI layer, so this latency table value class no longer compiles against the old core locations. It needs to build against the new UI packages, like the rest of the JRA and latency UI code.

This class in com.lansatra.mc.latency.ui.table.values still imports Field and Row from com.lansatra.mc.core.model.fields and FieldLabelProvider from com.lansatra.mc.core.ui.fields. Those types now live under com.lansatra.mc.ui.model.fields and com.lansatra.mc.ui.fields, so the stale imports break the build. The fix is to point the three imports at the new packages and leave the class body alone. The simple names don't change, so no other edits should be needed. I won't add compatibility shims in the old packages, because every other caller is being moved in the same sweep.

Not everything moved. CorePlugin stays in com.lansatra.mc.core, and FieldFilter, FieldRenderer and TableSectionPart are still imported from core.ui.fields elsewhere, so I'll leave the CorePlugin import as it is. There is no behaviour to test. The check is that the bundle compiles cleanly, and the manifest's package imports probably need a look to confirm the UI packages are visible.